In the fonts fragment's item-click handler, each row loads its typeface from assets by building the file name at runtime, joining a base name like "card_shop3" with an extension through a concat call. Only a literal string goes in, so the extra call is noise. It makes the 27 branches harder to scan and makes it harder to check each name against the packaged asset files. I want every branch to name its asset file as one complete literal. Behaviour must stay exactly the same, including the extension's case.

Today the click handler in Fonts_Fragment checks position against each value from 0 through 26 in turn. Each branch calls Typeface.createFromAsset with getActivity().getAssets() and a name built as a base string concatenated with an extension, then passes the result to fontsInterface.setTypeface. Both parts of each name are compile-time literals, so the concat always yields one fixed string. There is no variable in it and nothing to parameterise. It only adds a method call and splits the name in two.

That split matters because the extensions vary by position. Most are ".ttf". Some are ".otf": positions 0, 6, 7, 11 and 16 through 19. Some are upper-case ".TTF": positions 1, 9, 13 and 15. The existing comments already warn that asset names match exactly and that each extension must match the packaged file. Reading each name as one literal makes that check easier.

The code could suggest another route: drop the chain of ifs and build the name from the position, as "card_shop" plus position + 1 plus an extension taken from an array. I am not doing that here. The extensions follow no rule, so I would still need a per-position table. It would also change the code's structure, while this task asks only to tidy the strings. A later change to Constant.font_array1 or this switch could take that on. For now each branch stays in place with the same base name and the same extension. I must keep the exact case of every extension. Folding ".TTF" to ".ttf" would break loading, because asset lookup matches case exactly.

For edge cases I must keep the same mapping from position to file: position n loads card_shop(n+1). The if chain and its bounds stay as they are, so a position past 26 still loads nothing, as the comment before the last branch notes. Every call still goes through getActivity(), so the handler keeps its reliance on the fragment being attached. That reliance is outside this change and I'll leave it as is. Blank lines and the stray empty line inside the position 14 branch can stay.

Nothing else should need to change. The asset files keep their names and the interface calls are untouched. I should still check that no other class builds these names the same way with concat and so falls out of step. A quick search for "card_shop" across the project will settle that.

As for testing, the key thing to pin down is that each position from 0 to 26 resolves to the same asset name as before. A small instrumented test could tap each row, or call the listener with each position, and assert that loading succeeds without a "font asset not found" error. A simpler check that needs no device is to compare each new literal by hand with the old base-plus-extension pair. I'll pay most attention to the upper-case and .otf cases, where a typo is most likely.